Several custom views read their XML attributes from a TypedArray by bare numeric position. The popup panel reads style, header view, body, header text, the two gradients, button style and the three button texts this way, and the cells and view holders do the same. A comment records which number means which attribute. This only works while each styleable's attribute order matches what the code assumes. If an attribute is added, removed or reordered, views quietly pick up the wrong values or throw. Attribute reads should be tied to the attribute itself, not its position, so that changes to a declare-styleable cannot silently break these views.

Right now the PopupView constructor calls obtainStyledAttributes with R.styleable.PopupView and then reads every value by literal index. getInt(0) gives the style. hasValue(2) checks for the required body. Indices 1 and 3 are the header view and header text, which may not both be set. Indices 4 and 5 are the top and bottom gradient flags, 6 is the button style, and 7, 8 and 9 are the left, right and center button texts. The only link between those numbers and the attributes is a comment at the top. Other views work the same way: QuantityCell, LoginViewHolder, AddressViewHolder, TogglablePasswordViewHolder, PhoneNumberWithAc, HeaderCell, InputCell and AttributeCell. Two carry a comment warning that the indices must match the styleable order.

The cause is simple. The index into a TypedArray is the attribute's position inside its declare-styleable, and the build already generates a constant for each one, such as R.styleable.PopupView_popupBody. Hardcoding the number repeats that generated knowledge by hand. Nothing ties the literal to the declaration, so changing the attrs file reorders the positions without any compile error. QuantityCell shows how easy this is to get wrong even now: it reads index 1 and 2 before 0, so a reorder would swap quantity, stock and state with no warning.

The fix is to replace each literal with its generated R.styleable constant and delete the index-mapping comments, since they no longer describe anything the reader needs. I prefer this to defining local int constants in each class. Local constants would still be hand-maintained copies of the order and could drift just as the literals do. The generated constants come straight from the styleable declaration, so they are correct by construction. If an attribute is renamed or removed, compilation fails instead of the wrong value being read.

Behaviour should stay exactly the same, provided the generated constants resolve to the positions the code used before. To confirm that, I need to check each declare-styleable and confirm the constant names: popupStyle, popupHeaderView, popupBody, popupHeaderText, popupShowTopGradient, popupShowBottomGradient, popupButtonStyle, popupLeftText, popupRightText and popupCenterText for PopupView. I also need to check that the order matches the old index comments. If it does not, the old code was already reading the wrong slot, and this change alters behaviour. I would want to know that before merging.

The surrounding logic stays as it is. A missing body still throws, and so does having both header sources. Gradient visibility is only touched when the attribute is present. The button style still defaults to BUTTON_TYPE_NONE. Button texts are still applied after the group is chosen, so a text for a button the chosen style lacks still throws. In HeaderCell and InputCell the TypedArray is still recycled in finally. In PopupView I keep everything else as it is, including the misnamed showTopGradient variable in the bottom-gradient branch, to keep this a pure index swap.

For tests, I would inflate each view from a layout that sets every attribute to a distinct value and assert that each field or child view reflects the right one. For PopupView that means the style, header text, body inflation, both gradient visibilities, button style and the three button texts. Cases worth pinning down are a PopupView with no body, which should throw, and one with both header sources set, which should also throw. Views built with null attrs should still produce their documented defaults, such as QuantityCell's quantity of 1 and stock of Integer.MAX_VALUE.